The constructor parameter for the text encoding is named `characters` in ApiBaseActivity and in NetHandler, which reads like a character set of allowed symbols rather than an encoding name. It should be called `charset` so callers and maintainers understand that it expects an encoding.

At present ApiBaseActivity takes a `characters` string and hands it unchecked to NetHandler. NetHandler stores it in a field of the same name and uses it in three places. It encodes the JSON request body with getBytes. It builds the Content-Type header as "application/json; charset=" plus the value. It decodes the response with out.toString. So the value is plainly an encoding name, and the header already calls it charset. The parameter name is the only thing that suggests otherwise.

I am renaming the parameter and the field to `charset` rather than adding a comment, because the name is what readers see at call sites and in IDE hints. Java passes arguments by position, so callers of either constructor keep compiling. Behaviour does not change: the same string reaches the same three uses. The field is private, but I still need to check whether any other code refers to it by name. No new test is needed beyond the existing request paths. A quick check that the body and header encoding still match the configured charset is enough.